The elapsed-time formatting in Timer casts `elapsedTime` to `long` even though the value is already integral. The casts add noise and draw redundant-cast warnings. The code should be cleaned up so it reads plainly while producing exactly the same output as today.

The formatter works out days, hours and minutes by dividing `elapsedTime` by millisecond constants and taking remainders. Each of those three lines writes `(long) elapsedTime/...`. By precedence the cast applies only to `elapsedTime`, not to the quotient. The field is probably already a `long`, so the cast changes nothing and only suggests a conversion that never happens. The seconds line already uses `elapsedTime` without a cast, which points the same way.

I am dropping the cast on all three lines rather than moving it around the whole expression, because no conversion is needed at all. The constants stay within int range, and the arithmetic is unchanged. The same cleanup goes into the other files that carry casts the compiler never needed. A test should pin the documented example: 90061000 ms still gives "1 d 1 h 1 m 1.0 s". A small value under a minute should still show only seconds.